Pulling up for more on the local client list of minimal mode never finishes. When a full page of clients is shown and load-more starts, nothing answers, so the loading indicator stays. The pull-up should get an answer from the page and end the load.

Today the load-more path in MinModeLocalClientListFragment sets loadingMore, creates a ClientListCallback with getCallBackId(), adds it to callbackList, and then calls mActivity.appCallWeb with an empty string. The page receives no method and no id, so it has nothing to run and probably nothing to address a reply to. The callback then never fires, and the refresh layout stays loading. I'll build a proper getStaList request instead. It carries the callback's id as appRequestId so the answer can be matched back to this callback. Its requireParams hold devIp, userName and password from the gateway, the same kind of request the refresh path probably already makes. I keep the callbackList bookkeeping as it is, because that is how the reply gets matched.

The test should add nine more clients so the list has ten. It triggers autoRefresh and waits until clientList has ten entries and load-more is enabled. Then it asserts that autoLoadMore starts, waits until isLoading turns false, and checks that the list still holds exactly ten clients. That pins down both that the answer arrives and that it does not duplicate entries.